Several loopback tests that drive simulated cores (the Krtek measurement test, the RWT test and the simulated-cores test) each carry their own private copies of the same waiting helpers. These include recording an observable for later subscribers, waiting for its first item with a timeout, polling a condition until a deadline, and running code on the Swing event thread. The copies are starting to drift apart. I want one shared set of helpers so the tests wait the same way and stay consistent.

Today KrtekMeasurementTest defines recorded, which subscribes a ReplaySubject to the source so later subscribers see past items. It also defines first, a ten-second timeout followed by a blocking first, and eventually, which polls every 50 ms until a 10000 ms deadline and fails with "timed out". Its onEDT returns a value through invokeAndWait. RWTTest and SimulatedCoresTest repeat recorded and first, and RWTTest has its own Unit-only onEDT. I'm moving all four into one object in the com.mitaria.das package and importing its members with a wildcard. That leaves the call sites untouched and avoids a base test class these unrelated tests would have to inherit.

The detail to watch is that RWTTest's onEDT takes a Unit action and returns Unit. The generic onEDT[T] covers that, since T is inferred as Unit, so I keep the value-returning version. Behaviour otherwise stays identical: the same timeouts, polling interval and failure message. Once the copies are gone, KrtekMeasurementTest no longer needs SwingUtilities or ReplaySubject, and RWTTest no longer needs SwingUtilities. Whether the remaining ReplaySubject imports elsewhere are still used needs a look. SimulatedCoresTest's doc comment on recorded ends up stranded above packetHandler, so that probably wants tidying. No new test is needed; the existing tests compiling and passing unchanged is the check.